In UserActivity.onActivityResult, the camera, gallery and crop results are matched against bare numbers (256, 257, 258). Nothing ties these numbers to the code that starts those requests, so a reader cannot tell which case handles which request. If the request side ever changes its codes, the results go unhandled without any error. The cases should name the request they handle, with no change in behaviour.

Today the switch in onActivityResult compares requestCode with literal integers. The comments next to them ("Camera", "Gallery", "CROP" cmd) are the only link to the code that starts the photo intents, which is probably GetPhoto. These literals are a second copy of values defined elsewhere, and the two copies can drift apart. I want each case label to point at the definition on the request side. Using GetPhoto.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP keeps one source of truth. Local constants in UserActivity would only create another copy.

These must be compile-time constants, so GetPhoto needs static final ints. Their values must still be 256, 257 and 258, so dispatch behaves exactly as before. I still need to check that GetPhoto actually uses these constants when it launches its intents. The same cleanup is happening elsewhere: Bluetooth, GPS and Google Fit request codes in MainPageActivity and SettingFragment move to CommonConstants. A test should confirm that a camera, gallery or crop result still reaches its own branch.